The order-line screen is out of step with the rest of the app. The settings, order model and order-line info object it relies on now expose different members, so it no longer builds against them. Other order screens have already moved to the current names. The screen should use the same settings and order accessors as those screens. Whether zero-unit lines are refused should follow the app-wide empty-lines setting instead of a per-header flag. The number picker's OK/exit behaviour should match the other fragments, so order-line entry keeps working and behaves the same across screens.

OrderLineFragment reads several members that have moved or been renamed elsewhere. The info loader bundle is filled from `hasDealerDiscount`, `hasCustomerDiscount`, `hasLineDiscount` and `getRateId` on the order. The starting pager page depends on `AppUtils.settings.showFirstOrderLineTab`. Zero-unit lines are checked against `order.getHeader().allowsZeroUnits()`. The number picker takes `AppUtils.settings.numberPickerOption`. The info keys are set through `orderLineInfo.setLineKeys` and `setProductKeys`. The neighbouring screens already call the current API: OrderDetailsActivity, OrdersListActivity and OrderLineDetailsFragment, which now passes `AppUtils.settings.okAndExit` to `setOkExitButton`. This fragment has to follow.

In the loader bundle I fill the three boolean slots from `isCancelled`, `isConfirmed` and `isShipped`, and the fallback `rateId` from `getUserId`. The bundle keys "hasDealerDisc", "hasCustomerDisc", "hasLineDisc" and "rateId" stay unchanged, so OrderLineInfoLoader reads the same names. The values come from different accessors, though. Before relying on this I still need to confirm the loader interprets those values correctly. When an `orderLineEntry` exists, its own rate, size and colour ids are still used, as before.

The zero-units rule moves from the header to the global `AppUtils.settings.orderEmptyLines`. The consequences stay as they are. A new line with zero units stays open and shows the error dialog, and an existing line set to zero is deleted. The only difference is where permission comes from. Every order now follows the same setting, so a header that used to allow zero lines no longer decides this on its own. I considered keeping a header-level override, but the header method is not what the current model offers for this slot. Using the setting also matches how OrdersListActivity treats empty orders through settings flags.

For the pager, the condition becomes `!AppUtils.settings.showInfoDetailsLayout`. When it is false, the pager still opens on the last page, which is index 1 with two pages and index 2 with three. For the picker I use `okAndExit`, the same as the details fragment, so both number entries behave the same way.

Setting the info keys becomes two overloads of `buildOrdersHtml`. The five-argument form takes header, customer, product, size and colour when an entry is selected. The three-argument form takes header, customer and product otherwise. It is also used in the `useSizesColours` path before the `EntryEvent` is posted. I need to check that the five-argument overload really exists with the argument order (header, customer, product, size, colour). If it does not, the long ids could silently bind to the wrong parameters. I also need to check that calling it has the same effect on the posted `orderLineInfo` that the old key setters had.

Tests should cover the following. A zero-unit new line is refused while `orderEmptyLines` is off and accepted while it is on. A zero-unit existing line is deleted under the same off condition. The pager opens on `getCount() - 1` only when `showInfoDetailsLayout` is false. The loader bundle carries the expected keys, including `rateId` in both the entry and no-entry cases. The posted `EntryEvent` carries product-only keys without an entry, and full product, size and colour keys with one.